On the run share page, the field meant for pace shows the distance text instead, resized by language. Users sharing a month of runs should see the real pace of those runs. For example, 3 km in 900 seconds should read 5'00".

Under the //配速 (pace) comment, RunShareActivity styles distanceText into mBinding.runSpeedsTv through TexteViewUtils.textViewSize. For non-Chinese locales it styles the last 9 characters at size 30, and for Chinese the last 2. So the pace field only repeats the distance string, and the locale branch does nothing but fit the unit suffix. The cause is plainly the wrong source text. I won't adjust the suffix offsets, because the value itself is wrong. Instead I'll compute the pace from data.totalTime and data.totalDistance with StartRunningActivity.pace, which is probably already the running screen's pace formatter. That keeps both screens showing pace the same way. The locale branch and the partial text sizing then go away for this field. I should check whether pace handles a zero distance when there are no runs.

The test should seed one run of 900 seconds over 3.00 km under a Simplified Chinese locale. It should open the share page for the current month, wait until runTimesTv shows "1", and assert runSpeedsTv reads 5'00". It should then restore the default locale.